The loader that fetches the user's video works page no longer fits the code around it. The video repository, the status layout, the refresh layout and the toast helper have changed their names and packages, so the loader needs to follow. Loading, the error fallback and the retry of a failed page should behave exactly as they do now.

Right now loadMyVideoList calls repository.fetchVideoList with named arguments pageIndex, pageSize, sourceType, requestType and requestSort. It imports ToastUtils from the toast package. In the failure branch it calls statusLayout.showEmpty with the network error string, and it uses the unclear one-letter calls q and o on the refresh layout. The neighbouring loaders for voice works and for VoicePanel are moving to show, hideRoot, finishRefresh and finishLoadMore. The fragment is opening up statusLayout, refreshLayout, adapter, pageNumber, searchKeyword and filterStatus to these extension functions, so this file has to use the same surface.

I am only renaming things here, not redesigning. The fetch now passes the page number, page size, keyword, filter status and "des" under pageSize, limit, value, status and orderBy. The parameter names are odd, with pageNumber going into pageSize, so I still need to check the repository signature to confirm each value lands where it is meant to. The error branch has to behave as before. When the adapter has no items it shows the network error, and otherwise it hides the status root. It finishes both refresh and load-more. It steps pageNumber back only when it is above 1, then toasts the message. A test should pin down those three outcomes and the argument mapping. The toast import moves to app.util.ToastUtils, but sibling files reference other packages, so I need to check which one actually exists.